The schedule screens check the pull-to-refresh state through an unreadable one-letter call, `swipeRefresh.h()`. The related list code likewise calls the adapter as `adapter.q()` and `adapter.P(...)`. Nobody reading these screens can tell what they do, and they are fragile to maintain. They should use the named SwipeRefreshLayout and MultiTypeAdapter calls, so the intent is plain and the behavior stays exactly as it is.

In this Kotlin activity, `showEmptyState`, `showError` and `showZoomEvents` each stop the refresh spinner with `if (swipeRefresh.h()) swipeRefresh.setRefreshing(false)`. Beside the `setRefreshing(false)` call, `h()` can only be the "is it refreshing" query. It should read as `isRefreshing()`. The condition and the order of steps stay as they are: hide or show the empty views, stop the spinner, clear `items`, and then `notifyDataSetChanged()` (or, in `showZoomEvents`, rebuild the list). I am only naming the call properly and not reshaping the logic.

The same cryptic names appear elsewhere, so the rename is not limited to this file. The month timetable activity uses `h()` to decide whether to show `loadingDialog`, and its negated check has to stay negated. It also uses `adapter.q()` for `notifyDataSetChanged()` and `adapter.P(...)` for `register(...)`. Further files probably use the same short names and still need a search. Nothing here needs a new test. A check that stopping a pull-to-refresh still clears the spinner and empties the list in each of these views would pin the behavior down.